When a push message about a waypoint arrives, the message service looks up the waypoint's position with `voyage.entries`. It should use the voyage's waypoint list, so that the edit screen opened from the notification points at the right waypoint and stays in step with the rest of the map code.

Right now the message service increments the waypoint's counter inside a Realm transaction. It then finds `waypointPosition` through `voyage.entries.indexOf(waypoint)` and passes that index, with `voyage.id`, to `EditWaypointActivity`. The comment already says indexOf returns -1 when the waypoint is missing. The problem is that `entries` is not the collection the rest of the code works with for waypoints. The map package exposes a `waypoints` accessor on voyages, probably an extension. If the edit activity indexes into that list, an index taken from `entries` could be off or -1 even when the waypoint is present.

I'll import `app.torrarex.map.waypoints` and compute the index from `voyage.waypoints`, and I'll update the comment to match. This keeps one source of truth instead of adding a second lookup here. The -1 case still reaches the intent unchanged, so I still need to check how `EditWaypointActivity` handles it. A test should confirm that the `waypointPosition` extra equals the waypoint's index in `voyage.waypoints`, and that it is -1 when the waypoint is absent.